Two problems in the OER data service. When an EM target has no associated managed server, building its URL fails with an unhandled NoSuchElementException instead of coming back gracefully. Separately, the "modified since" lookup of target names loses the time of day, so targets changed earlier on the same day are wrongly included. Both should behave correctly.

The URL-building method calls getAssociatedTargets for "managedServer" and immediately takes targets.iterator().next(). If no managed server is associated, the collection is empty, next() throws NoSuchElementException, and neither catch block handles it, so the exception escapes. I'll guard against a null or empty collection and return an empty string, which fits the method's String return and is easy for callers to check. I'm not treating missing properties: a missing ListenAddress or ListenPort still shows up as "null" in the URL, and I'll keep the comment saying so. Callers should probably be checked to make sure they handle an empty URL.

In the target-names-modified-since query, parameter 2 is bound with setDate using java.sql.Date. That type carries only the date, so the comparison against load_timestamp effectively starts at midnight. Binding a java.sql.Timestamp made from the same millisecond value keeps the full time. Tests should cover an empty and a null managed-server collection returning "", and a target loaded earlier on the same day as modifiedSince no longer being returned.